When the sign-in call gets back a reply that is not JSON, such as a plain-text error page or a 404 from an outdated API address, the app currently wipes the merchant's stored account and local data before it finds out the reply cannot be read, and the sign-in screen is never told anything went wrong. A bad reply should leave the stored account as it was (pharmacy id, password salt and so on) and be reported to the caller the same way a connection problem is, so the user gets feedback and keeps their data.

In SignInMerchantPost's success branch, the code deletes all data from the DB, removes the SD folder and clears the wrong-sign-in flag, and only then builds the JSONObject from the response. A body that is not JSON therefore throws after the wipe. The exception lands in a catch that only logs it, so no listener method runs. The rejection path has the same gap: if the body isn't the unpublished text and can't be parsed for a Message, nothing gets reported. The fix I want is to parse the JSON first, before any destructive step, so a throw leaves everything untouched. Then in the catch I call listener.noConnectivity(), because that is the existing signal the UI already treats as "could not complete". I'd rather do that than add a new listener callback, since jsonParsingError exists but callers probably don't all act on it.

The same silent-catch pattern is in the other post helpers: GetOrderDetailsHelperPost, PharmacyRegistrationPost and SignUpMerchantPost. I'll have each of them report noConnectivity from its catch, and update their comments to match. Nearby, the ProfilePicture quote strip throws away the result of replaceAll. I'll assign it back and use the stripped string as PictureId.

For the test, I store an account with pharmacy id 3 and salt "salt-baru-3", then point Constants.WEB_API_URL at a path where the test server answers 404 plain text. I call SignInMerchantPost.callHTTP and wait for noConnectivity. Then I assert that the pharmacy id and salt are unchanged. I'll add a similar test that checks the order-details helper reports its failure.